The public field that holds the wrapped ErrorCollector in ExceptionForwarder is named `outer`. That name says nothing about what the field holds, and `onException` has to copy it into a local just to get a readable name. The field should carry a clear, descriptive name.

Right now ExceptionForwarder keeps the ErrorCollector it was built with in a public final field called `outer`. The constructor assigns the collector parameter to it. `onException` then copies it into a local named `collector`, runs a null check on it labelled "this$0", adds the exception to `collected`, and reports it through `listener`. The name `outer` reads like an inner-class leftover rather than a description, and the local copy exists only to rename it. So I rename the field to `collector`, assign it with `this.collector` in the constructor, and drop the local so `onException` uses the field directly. Behaviour stays the same.

The "this$0" label in the null-check message is odd, and I'm leaving it as is because the message text is outside this rename. The field is public, so I still need to search the project for any other code that reads `outer` on ExceptionForwarder and update it. A test should check that the constructor stores the collector in `collector`, and that `onException` both adds the exception to `collected` and passes it to the listener.